In the student home screen, the observer on the student info data is registered against the host activity. Every time the fragment's view is rebuilt, another observer is added. The old observers outlive the view they were written for. The observer should stay only as long as the fragment's own view.

Right now initGarlazoViewModel takes the HomeViewModel from the activity through ViewModelProvider(requireActivity()). It then observes getStudentInfo() with requireActivity() as the lifecycle owner. Because the owner is the activity, the observer is not removed when the fragment's view is destroyed. Each new view adds one more observer, and the stale observers probably still touch the old view's widgets and the loading dialog. The fix is to observe with getViewLifecycleOwner(). The ViewModel itself stays scoped to the activity so its data is still shared and survives view recreation. I'm not moving the ViewModel to the fragment, because that would throw away the sharing the code relies on. I'll also correct the doc comment so it says the observer belongs to the view.

The same pattern exists in the sibling fragments, and they get the same treatment. In HomeFragment, the leave-list observer will replay a kept value to a new view, so it needs to know whether a list was actually asked for. Here, a stored value now arrives only once the view starts, and the dialog is still dismissed on both outcomes. A test should rebuild the view several times and confirm that one update triggers exactly one callback.